Opening a podcast episode with auto-play requested should start its audio, but today the screen hands the auto-play flag to the frame as a call-to-action flag. The details screen should play the episode's audio, starting it when asked, and handle episodes that have no audio.

Today EpisodeDetailsScreen builds EpisodeDetailsFrame on the Success state. It passes the episode as podcastEpisodeDomain, the sheet as bottomSheet and null for bottomSheetState. It also passes shouldAutoPlay into isCallToActionShown, so the auto-play intent never reaches anything named for playback. I am reshaping the frame's parameters to take podcastEpisode, sheet, a nullable pendingIntent (null from this screen) and shouldAutoPlay under its real name. The frame can then forward these to the new EpisodeAudioPlayer. That player binds the AudioServiceManager and, only when shouldAutoPlay is true, calls prepareAudio and then playOrPause. I prefer this to reinterpreting the call-to-action flag inside the frame, which would keep the misleading name.

There are a few edge cases. A null or empty audioUrl shows the episode_no_audio note and returns before binding. The effect is keyed on audioUrl, so recomposition probably does not replay the audio. The frame's signature changes, so other callers and previews still need a look. Tests should check three things: prepare-then-play happens once when auto-play is on, only bind happens when it is off, and an episode without audio shows the note.